When the photo editor opens a picture from the gallery or camera, it copies the file into the TEMP folder with its own copy routine and decodes it on the main thread. The web-wallpaper path already goes through the shared download/loader machinery. This leaves two ways of producing the working copy, and a large picture can stall the UI while it is copied and decoded. The local case should reach the same TEMP working copy through the same asynchronous route. The editor tests have to keep passing once the picture appears after a delay.

For a local photo, EditPhotoActivity's onCreate currently calls copyToTemp. That method streams the file into the TEMP folder under a timestamped .png name, logs any IOException and returns the copy's path. onCreate then calls showPicture, which decodes that path with BitmapFactory.decodeFile. All of this runs synchronously. The other branch hands an ImageLoaderDescriptor to a DownloadTask instead. I want the local file to take that second route as well. I'll turn the path into a file URI with Uri.fromFile and execute a DownloadTask with CODE_EDIT_WALLPAPER. That lets me delete copyToTemp along with the stream imports, Log, Environment and the TAG constant. My assumption is that the loader behind DownloadTask handles file URIs and writes the copy into TEMP the same way it does for downloads. It probably does, but I should still check that, and check that the CODE_EDIT_WALLPAPER handler sets mImagePath and shows the picture.

The catch is timing. Right now the bitmap is on mImagePhoto by the time start() returns. With an AsyncTask, the tests in EditPhotoActivityTest would read shown(editor) before anything is loaded. I'd rather not add a test-only synchronous hook to the activity, so I'll make the tests wait. A helper called opened will start the activity and use waitUntil until loaded() returns a non-null bitmap from R.id.image_photo. Every place that currently calls start(EditPhotoActivity.class, …) will go through it: editorOn, the flow that opens the editor from home, and the reopen after saving. Because waitUntil is interruptible, editorOn will now declare throws Exception.

The tests should keep pinning the outcomes they pin today. The editor shows the opened picture at its original width (300 in one case, 320 after reopening the saved file). The extras carry the right path and enter id. The saved file still lands under /WallpapersPhotoEditor/photo/ and is scanned. If the loader never produces a bitmap, waitUntil should fail with a message naming "the picture", not hang silently.